In the clinic filter list, scrolling causes the check-change handling to run even though the user has not tapped anything: a recycled row fires it just by being shown for another item. Only real user taps should count as changes, and a recycled row must still never change the filter item it showed before.

In `getView`, the row's CheckBox first gets a new `OnInfoCheckChanged(item)` listener, and then `setChecked(item.isChecked)` runs. Setting the new listener first keeps the old listener from writing into the item the row showed before. But when a recycled row's check state differs from the new item's, `setChecked` calls the new listener during binding. That listener only gets the value the item already has. Still, whatever else `OnInfoCheckChanged` does probably runs on every scroll that rebinds a mismatched row, so binding looks like a user action.

I will clear the listener with `setOnCheckedChangeListener(null)`, then call `setChecked`, then attach the new listener. This still protects the previous item, because no listener is attached while the state changes, and binding stays silent. I'll update the comment above it to match. A test should bind a recycled row whose state differs from the new item's and check that neither item's listener fires. It should then toggle the box and check that only the new item changes.